In CameraProducer, the callback that reports whether the camera opened and started delivering frames is called `intentResult`, both as a field and as the parameter of `openAndBeginPreview`. The name suggests an Android activity-result or Intent callback, which it is not. It gets a true on the first completed capture, or a false when permission is missing, the open lock times out, or opening throws. Readers trip over the name, and the parameter shadows the field. Please give it a name that says what it does, with no change in behaviour.

Right now the class keeps a nullable `(Boolean) -> Unit` in a field named `intentResult`. `openAndBeginPreview` takes a parameter with the same name and assigns it to the field. On failure it calls the parameter with false: when CAMERA permission is not granted, when acquiring the camera lock times out (a toast is shown too), and in both catch branches after releasing `cameraLock`. The capture callback's `onCaptureCompleted` calls the field with true once and then nulls it, so later frames do nothing. The camera-switch path calls `openAndBeginPreview()` with no argument, which clears any pending callback. Nothing here involves an Intent, so the name points readers toward Android's activity-result machinery. Because the parameter shadows the field, you also have to read closely to see which one each `invoke(false)` reaches.

I'm renaming both to `openCallback`. That matches what the callback reports: whether the open-and-preview sequence succeeded. I'm keeping the parameter and field names identical so the `this.` assignment pattern stays familiar. Splitting them into different names is an option, but it would widen the change for little gain. Every use moves to the new name, including the comment in the camera-switch branch that mentions the pending callback. That way the comment doesn't point at a name that no longer exists.

Behaviour has to stay exactly as it is. The early return when no camera id is configured still happens before the field is assigned, so in that case a previous callback stays in place. The failure paths still invoke the local parameter rather than the field, and the field is cleared on the first completed capture or when `openAndBeginPreview` is called without a callback. Callers that pass this as a named argument, `intentResult = ...`, would break, so I still need to search the project for such call sites. The function is private, so they can only be inside this class. A test should check that the callback fires once with true after the first frame and not again, and that it fires once with false when permission is denied.